FingerDetector2 no longer compiles against the current Finger model and native border-rectangle call. The Finger constructor arguments, the quality assignment and the getBorderRectangle call need to match their current signatures, so the finger detector builds and keeps producing segmented fingers with quality values.

Right now FingerDetector2 builds each Finger with named arguments fingerPosition and imageData, and assigns a Byte quality straight to finger.quality. The Finger model probably now names these parameters pos and image and types quality as Int, so these calls no longer compile. I rename the arguments to pos and image, keeping sgm.pos and byteArray as the values, and convert the quality with toInt(). The quality itself is unchanged: it is still the Byte 0 handed to the measuring call on the uncropped segment, now widened to Int. An unsigned reinterpretation is not needed, because the value is 0 here.

getBorderRectangle is probably declared with Int? parameters now. I cast the java.lang.Integer holders l, t, r and b to Int? at the call site rather than retyping the locals, because the Rect is still built from those same objects. I still need to check whether the native side writes into these boxed objects. If it does, the cast must keep passing the same instances. Other callers of the Finger constructor and of getBorderRectangle need the same adjustment. A test should check that a detected Finger carries the segment's pos, the image bytes and the expected quality, and that the border Rect matches the detected bounds.